The SMS code flow in ForgetPwdActivity passes raw integer resource IDs for its strings: the resend countdown, the "send SMS" label and the "code sent" message. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named string resources instead.

Right now the countdown timer's onTick fetches its template with getString(2131690083) and formats the remaining seconds into mSendSMSTv. onFinish resets the label with setText(2131690040). handleSmsCodeResult calls showMessage(2131690086, true). Nothing in the code says which strings these are. They also only stay correct as long as the generated resource table keeps the same values, which it does not promise to do. The fix is to use the R.string constants, resend_in_seconds, send_sms and sms_code_send, so aapt resolves them at build time.

SignUpActivity and BindPhoneActivity use the same numbers for the same purposes, so I am updating them together and keeping the names consistent. Behaviour must not change. The Locale.ENGLISH formatting of l / 1000 stays, and so does the enable/disable toggling. A test should check that the countdown text shows the resend_in_seconds format with the seconds left. It should also check that the button reads send_sms again after the timer finishes.